Several utility methods carry a stray "2" suffix even though no other version of them exists: NetworkUtils.getActiveNetworkInfo2 and ThemeUtils.getDrawable2. The suffix makes callers wonder which variant to use and reads like leftover scaffolding. The wanted outcome is plain names, getActiveNetworkInfo and getDrawable, used consistently by every caller and in comments, with behaviour unchanged.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager system service and returns its getActiveNetworkInfo(), which is null when no network is active. Within this class it is called from isConnected, isWifiConnected and isMobileConnected, and each guards against null before checking isConnected() and, where relevant, getType(). The "2" suffix adds no meaning. Why it is there is unclear, but nothing in this class depends on it. I rename the method to getActiveNetworkInfo. Keeping a deprecated "2" alias that forwards to the new name is possible, but these are internal helpers, so a clean rename with every call site updated is simpler than keeping two names alive. The body, the null behaviour and the javadoc contract all stay as they are.

The rename has to reach outside this file. SyncUtils calls the method when it builds its diagnostic string, and ThemeUtils has the same pattern with getDrawable2. There the rename also touches getTintedDrawable and the comment that refers to the mutate inside that method. Other callers probably exist elsewhere in the project, so I still need to search for every remaining "getActiveNetworkInfo2" and "getDrawable2" reference, comments included, and let the compiler catch any I miss. No behaviour changes, so no new test logic is needed. Existing tests that call the old names just need updating. A check worth keeping is that isConnected and the type-specific helpers still return false when there is no active network.